The reflection helpers in the HugoInTheSnowTest suite duplicate the same field-lookup code. Both `get` and `set` resolve the class, look up the declared field and make it accessible, each on its own. Several tests also repeat the same wait for a named screen class to become current and then fetch it again. This makes the tests noisy and easy to break when one copy changes and another does not. I want the lookup and the wait each written once and shared, with every existing test keeping exactly the same behaviour and failure messages that stay just as clear.

Right now `get` and `set` each work out the class in the same way: the argument itself if it is a `Class`, otherwise its runtime class. Each then calls `getDeclaredField`, calls `setAccessible(true)`, and finally reads or writes, passing null when the target is a class. The only difference between them is the last call. Separately, `startGame` and three highscore tests call `waitFor` with a lambda that compares `current().getClass().getName()` to a literal, and `startGame` then returns `current()`.

I'll pull the field lookup out into one helper that returns the accessible `Field`. `get` and `set` then shrink to a single line each and keep the null-for-static convention. I could have the helper also take the value and decide whether to read or write, but that mixes two jobs. Returning the `Field` keeps it usable for other reflective work later, such as checking a field's type. It only handles fields declared on the exact class, which is what the current code does too, so inherited fields still won't resolve. That stays as it is and is not part of this cleanup.

For screens I'll add a helper that takes a class name, waits until the current displayable has that name, and returns `current()`. Returning the screen lets `startGame` become two lines. The highscore tests can ignore the return value where they read `current()` again afterwards. The timeout message will change wording. Right now it says "the game" or "the highscore screen". Building it as "the screen " plus the class name still reads clearly in a failure, and `waitFor` keeps appending `current()`, so the context is still there.

One edge case: between the wait succeeding and the return, `current()` could in principle change. The old `startGame` had the same gap, so behaviour doesn't get worse. There are other `waitFor` calls that check something other than the screen class, such as the menu. Those keep their own lambdas and are not forced into the new helper.

Nothing outside this test class depends on these static helpers, so no other file needs to change. There's no new behaviour to test here. The existing tests are the check: starting a game, submitting a highscore name, showing existing scores, and returning from the highscore screen on RIGHT_SOFT or SELECT all have to keep passing unchanged. The assertions on the `names` and `scores` fields still run through `get`, so they also cover the refactored lookup.